When a page loads, the first batch of locally stored data is discarded whenever no remote fetch is needed. The screen then stays empty even though cached data exists. The first emission should always reach the UI, with a network refresh only when needed. Result delivery should happen on the UI thread.

In FetchOrDbManagerForPage, the first emission from the database is checked with shouldFetchFromRemote. Today success(list) is called only inside that branch, alongside ifHasNetFetch(1). So when the cached list is good enough and no fetch is wanted, the list is silently dropped, and the first page shows nothing until some later emission arrives. That gating looks like a mistake. Whether we hit the network and whether we show local data are separate decisions. I'm moving success(list) out so it runs for the first emission unconditionally. Only ifHasNetFetch(1) stays conditional. Later emissions already always go to success, and that stays as it is.

Separately, the refreshProcessor chain observes on RxSchedulers.io, while subscribeOn stays on io. The subscriber's callbacks probably end up driving UI, so I'm switching observeOn to RxSchedulers.ui. I still need to check that nothing in that subscriber does blocking work that would now run on the main thread. The comment describing the first-emission behaviour must be updated to match.

A test should pin down two things. On the first emission, when shouldFetchFromRemote is false, success is called and no fetch starts. When it is true, success is called and a fetch of page 1 starts.